The itinerary domain's helper API is inconsistent. Some callers ask whether an itinerary has a return leg with `hasInboundJourney()`. The ticket-delivery mapper reads `hasInboundJourney` as a property instead. Related helpers are also spread between free functions and itinerary extensions. We want one way to ask each question, used everywhere, so the domain model is easier to change and read. The ticket delivery screen must behave exactly as it does today. That covers singular or plural download labels, the view-ticket direction labels, and the journey-membership check.

This mapper asks whether the itinerary is a return trip in three places. It uses the property form `domain.hasInboundJourney` each time. The first place is a `require` that only lets through an `orderJourney` that is identical, by `===`, to the outbound or the inbound journey when an inbound journey exists. The second is the choice between plural and singular download CTA and success-message strings for the DOWNLOADED_ELSEWHERE and NOT_KNOWN_YET states. The third is the `when` that picks outbound or return view-ticket labels by `journey.direction`. Elsewhere, the partner-context mapper already calls `itineraryDomain.hasInboundJourney()` as a function. The itinerary API is being consolidated around that function form, so the property read here has to move with it.

I am making the smallest change: each read becomes a call to `hasInboundJourney()`. I am not adding a local alias or rewriting the conditions. The semantics should be the same, so the `require` message, the identity comparison and the string-resource choices all stay as they are. Keeping the same expression shape also makes it obvious that nothing else moves. I still need to confirm that the function returns the same value the property did. That matters most when `inboundJourney` is null and when it is present, because the `require` short-circuits on the negated result.

The same consolidation touches other callers. Bike filtering moves to `isBikeStorage()`. Journey lookup becomes `itinerary.selectJourneyDomain(direction)`. The delay-repay lookup becomes `itinerary.findDelayRepayClaim(direction)`. The partner context fields are renamed. Tests here should pin down four things. With an inbound journey, the labels are plural and the direction labels follow outbound or return. Without one, the labels are singular. The `require` throws `IllegalArgumentException` for a foreign `orderJourney` only when an inbound journey exists.